The base class that every graph node extends is called EventType, and the USB device watcher is called DeviceSpec. Neither name says what the class is, so the engine and its tests are hard to read. These classes should carry names that describe them, with behaviour unchanged.

Today the node base class is EventType. BuiltinMicNode, SpeakerNode, VideoSourceNode and TimedCounter extend it. The static link and unlink helpers in VLiveComp are called through it, and EventCallback.onEvent receives it. The test helper cameraLayers in this USB listener test casts each VLiveComp.getNodeAt result to it so it can read getName and isRunning. The usb_mic assertion casts getAudioNode(1) the same way. I am renaming the type to MediaNode, a plain project-wide rename with no change to behaviour. I am also renaming DeviceSpec to UsbDeviceMonitor, the type of VLiveComp's usbManager field.

In this file only the two casts need to change, and the assertions stay as they are. VLiveCompTest and EngineTestSupport use the same casts and instanceof checks, so they change too. EngineTestSupport's stop and release loop must pick up the new type names, or it will not compile. Other references in files I am not touching here still need a search. The existing tests should keep passing unchanged, and that is enough to pin the rename down.